In the deadline sheet, picking a deadline type that ends on a year hides the picker's day and month fields. Choosing a monthly type afterwards brings neither back. The month stays hidden, so a monthly deadline can't get its month. A monthly type should always show the month.

In setupDateOnDeadline the MONTHLY branch only hides the day field. It leaves the month field in whatever state it was in. The YEARLY branch hides both day and month. So once a yearly type has run, a later monthly choice inherits the hidden month. The fix is to have the monthly branch set the month field visible explicitly, looked up through the same android "month" id as the yearly branch uses. I could reset both fields at the top of the method before branching. But setting the month in the monthly branch keeps each mode stating its own full layout, which fits the updated comment "day hidden, month shown". I'll also probably check whether the DAILY fallback already restores both fields, as the comment claims.

The test opens the sheet and returns a vehicle. Since the seed names no yearly type, it then forces the "Tagliando" type's idDataFineScadenza to 3. After choosing Tagliando it asserts that the month field is GONE. After choosing Revisione it asserts that the month field is VISIBLE.